The planning list screen, along with several sibling fragments such as podcast categories, planning details and the dashboard, is written against single-letter method and class names (for example a base class `g`, and methods such as `a`, `e`, `y`, `z`, `j`, `n` and `o`). These do not match the support library's public `Fragment` API. The code is very hard to read, and it probably does not build or get its lifecycle callbacks against the real library. These fragments should use the standard support `Fragment` API, with no change to what each screen does.

Right now `PlanningListFragment` extends `android.support.v4.app.g` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `e()`, `y()` and `z()`. Inside them it calls `j()`, `n()`, `o()` and `this.a(int)`. From the bodies I can tell what each one is meant to be. The one that inflates `fragment_planning_list` is view creation. The one that checks `instanceof PlaybackControls` and sets `listener` is attach. The one that reads "param1" and "param2" from `j()` is create, so `j()` returns the arguments. `e()` nulls the listener, so it is detach. `y()` shows the back button and sets the title to `R.string.planning`, and `z()` hides the button again, so they are resume and pause. `n()` is the activity and `o()` is the resources. The opaque names hide all of this, and they do not line up with the support library's public `Fragment`.

I plan to import `android.support.v4.app.Fragment` and extend it. Each override gets renamed to its real lifecycle name: `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onResume` and `onPause`. The helper calls become `getArguments()`, `getActivity()`, `getResources()` and `getString()`. I will keep every `@Override`, because then the compiler checks that each renamed method really overrides a callback. A misnamed method would otherwise just sit there and never be called. I will stay on the `android.support` package the file already imports instead of moving to a different library. This change is about using the right names, not a migration. The logic inside each method stays as it is, and so does `TAG`.

A few edge cases need care. In the Volley `onErrorResponse`, `getString` can throw `IllegalStateException` when the fragment is no longer attached. The existing catch of `NullPointerException | IllegalStateException` still covers that, so it stays. In `onResume` and `onPause`, `getActivity()` should be non-null while the fragment is between attach and detach, same as `n()` was assumed to be. `tabNames` is still loaded from `getResources()` before `setupTabs()` runs.

The same renaming is needed in the other fragments that extend `g`: `PodcastCategoryFragment`, `PlanningDetailsFragment` and `DashboardFragment`, and probably more. Each needs the same import and lifecycle renames. There are other calls too. `l()` becomes `getContext()` for intents and the notification builder, and `g(args)` becomes `setArguments`. In the podcast category code, the fragment manager type `l` becomes `FragmentManager`, obtained through `getChildFragmentManager()`. Its calls become `popBackStack()`, and the transaction chain becomes `beginTransaction().replace(...).addToBackStack(...).commit()`. Comments that mention `e()` should say `onDetach` instead. I still need to check the rest of the project for other references to these short names.

A test should check that the renamed callbacks actually run. Starting `PlanningListFragment` inside a host that implements `PlaybackControls` should set the listener. Arguments passed as "param1" and "param2" should end up in `category` and `subtitle`. After resume, the back button should be visible and the title should be the planning string. After pause, the back button should be gone. After detach, the listener should be null. The tabs should come from `planning_fragment_tab_names`.